The notice tab in the mine section shows the wrong content. Its list is filled from the praise (likes) notifications instead of the system notices. Users should see their actual notices there, paged like the other lists, so the two tabs stop showing the same data.

Right now PraiseListVM.requestNotify calls getPraiseNotificationList, which posts to "notification/praise/list" and returns Notificattuonpraise. So the notify LiveData carries praise entries, and the notice screen just repeats the praise list. The cause is that ApiService has no call for notices at all. I'll add one beside the praise call. It has the same shape: a "page" field as a string, posted to "notification/notice/list", parsed into a NoticeList bean.

I'm keeping the praise method as it is, since getPraiseLiveData still depends on it. In the VM, notifyLiveData and getNotifyLiveData need to switch to the NoticeList type. The success branch stays gated on isStatus(). Whatever adapter or fragment observes getNotifyLiveData probably reads praise fields, so it still needs a look and may need changing too. A test should check that the notice tab requests the notice path with the right page and shows notice items, not praise ones.